The girth-tape presenter is hard to read and maintain because many of its calls go through identifiers whose meaning is unclear. The broadcast receiver registration, the BLE scan start and stop, the scan-result and tape-measurement accessors, the girth-goal fields and some log calls all use such names. Nobody reviewing it can tell what a line does without chasing the callee. I want the presenter rewritten against the readable APIs the project already provides, with identical runtime behaviour: same receivers, same scan lifecycle, same device matching, same goal-completion bookkeeping and same log output.

Right now the presenter does ordinary work through names that say nothing. Cleanup unregisters actionReceiver via tormenixOOoo0o.tormenix0Orenphorenphoo_2.tormenixOrenpho00Oo(context).tormenixOrenpho00oO(...), and initData registers it through the same chain with tormenixOrenpho00o0. Both calls work on the app's local broadcast bus. Scanning starts and stops through com.dravanex.qnble.scanner.tormenix0Orenphorenphoo_2 with two unclear method names. ScanResult and the tape measurement expose their name, address, value and unit through accessors like tormenixOrenpho00oO() and tormenixOrenpho00oo(), and the girth goal uses snake_case fields. The logic itself is fine. The problem is that a reader can't tell from the call site which of these methods is the start and which is the stop.

The fix is mechanical: point each call at the readable equivalent. For the broadcast calls that means LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. For scanning it means ScanController.startScan and stopScan, keeping the same arguments (context, scanId, and the true flag on start). Scan results use bluetoothName and address. The measurement uses value and unit. Goal fields become finishGoalAt, initialUnit, initialValue, goalUnit and goalValue. The log calls Logger.i become Logger.print. I'm not refactoring the logic around these calls. The 500 ms delayed start, the scanStopped guard, and the restart after stopScan in restartScan all keep their current structure.

The main risk is pairing a name with the wrong meaning. The register/unregister pair has to stay matched to the same LocalBroadcastManager instance, or cleanup throws. startScan and stopScan must not be swapped: scanAfterDelay is the only start, while stopBleScan and restartScan both stop. On the scan result, the old tormenixOrenpho00oO() is the value compared against "R-Y001" and against the "ES-Tape,GR-94103" list, so it is the Bluetooth name. tormenixOrenpho00oo() is what went into the TapeUser's address slot. I'm keeping that mapping exactly. For the tape measurement, the accessor compared to 0 to choose "cm" or "inch" is the unit.

One rename needs care: finishStatus becomes status when a goal is reached. I'm probably right that the goal model's field is named status, but I still need to confirm it is the same field the old setter wrote. Otherwise completed goals would be saved without their status. The same goes for Logger.print: I need to check that it logs the same way Logger.i did. No other file is touched, so every readable name must already exist on LocalBroadcastManager, ScanController, ScanResult, the measurement class, the goal model and Logger. If any is missing, the build tells me.

I'm deliberately leaving the TapeUser setters (tormenixObviDor, tormenixOrenpho0O0o, tormenixOrenpho00oo, tormenixOrenpho00oO) as they are. I don't have a clear readable counterpart for them here, and guessing would risk writing the address into the wrong field. The same applies to the dialog and the other presenter internals.

Tests should pin down four things. Registering and then cleaning up the presenter must leave no receiver behind and must not throw. A scan started and then stopped within the delay must never call startScan. An "ES-Tape" or "GR-94103" result must produce a saved TapeUser carrying that result's address and name, while other names are ignored. When a measurement crosses the goal in either direction, the goal must be saved with a finish timestamp, the unconverted finish value and unit, and status 0. A goal that already has a finish time must be left untouched.